Changing the bound phone number from the account screen does not work today. Tapping the phone row does nothing. The screen for entering a new number only opens the code screen without asking the server for a verification code. Filling in all six code digits also does nothing. The whole flow should work end to end. The code goes to the currently bound number, and the six digits confirm the switch to the new one. The account screen should then show the new number. If the session has expired, the user should be sent back to login rather than being left stuck.

At the moment the flow is wired only as screens. The phone row's click listener in AccountActivity has an empty body. The next button in ChangePhoneActivity starts ChangePhoneCodeActivity straight away. On the code screen, the text watcher's afterTextChanged checks that the field is not empty and then does nothing. No request is ever made, so the number can never change. The work is to make each step do its part.

In ChangePhoneActivity I request the code with getVerifyCode. The mobile I send is the one in the stored user info, not the typed one, because the code screen tells the user the code went to their bound number. Only on a 200 reply do I open the code screen, and I pass the typed number as the "phone" extra. On the code screen, once the watcher sees input, I build a PhoneBeen. Its mobile comes from that extra, and its code is the six fields joined in order. I post it with the stored token through updateUser.

I want the reply handled the same way the app's other authenticated calls seem to handle theirs. On 200, I cache the returned data with SpUtil.putNewUserInfo, post a MemberEvent, and finish. The event lets the account screen refetch its data instead of the code screen reaching back into it. Codes 100008 and 100002 mean the token is no longer usable. In that case I clear the token, open OneLoginActivity, and clear the stack through ActiivtyStack. Any other code shows the server's msg as a toast, and a network failure shows the net_erro string. The progress dialog is dismissed on every path.

There are a few edge cases. An empty or null body only dismisses the dialog and returns with no message, so an HTTP error with no body stays silent. The watcher fires again whenever the field changes while it is not empty, which is probably the last digit field. Re-typing that digit therefore sends a second request. That seems acceptable, because a wrong code just gets the server's message back. Clearing the field does not trigger a request. A JSON parse error is only logged.

Several other pieces still need a look. PhoneBeen must carry a code field alongside mobile. The API interface must declare updateUser taking a token and a JSON string. The account screen must actually subscribe to MemberEvent and refresh. A test should check the following: that the verify-code request uses the stored number while the extra carries the typed one; that the update body holds the new number and the six digits in field order; that a 200 reply stores the data, posts the event and closes the screen; and that either expiry code clears the token and returns to login.